In the export path of AhStreamingContext, the method that builds the editor's track lists names three method-local LinkedList variables mAudioTrackList, mVideoTrackList and mMusicTrackList. In this class the "m" prefix marks member fields, such as mEditorManager. So a reader can easily take these lists for shared state that outlives the call, or confuse them with real fields. The locals should follow the local naming style so their scope is obvious. Behaviour must stay exactly the same: the same clips, the same order, the same calls to the editor.

The method sets the output path on mEditorManager, then declares three local LinkedList<MediaClip> lists. It walks the clips of video track 0 of the timeline. For each clip it adds an audio MediaClip and a video MediaClip, each with trimin, trimout and contentUri set. Then it walks the clips of audio track 0 and adds music clips. After that it sets the user rotation only when editType is PlayerRenderTexture.TYPE_CUT, and passes the video and audio lists to setVideoPaths and setAudioPaths with index 0. It calls setMusicPaths with the music list only when audioCount is greater than zero, and with null otherwise. The trouble is purely one of naming. The m prefix on these locals suggests member fields, while mEditorManager right beside them really is one.

I rename them to audioTrackList, videoTrackList and musicTrackList. I considered promoting them to fields so the prefix would be accurate. That would be wrong: the lists are rebuilt on every call, and keeping them would hold clip references past the export and invite state to leak between runs. Plain locals match how they are used.

The rename has to reach every use inside the method: the declarations, the add calls in both loops, and the three arguments passed to the editor. I also need to check there is no real field with one of the new names that a local would now shadow; that still needs a look at the class. The null-versus-list logic for music and the TYPE_CUT rotation guard stay as they are. No test should see a difference. An existing export test should still pass the same lists to the editor, and still pass null for music when there are no audio clips.